The language setup code in BindMobileActivity, and in several order screens, stores each translated label in a local with a numbered throwaway name such as languageKVSName1, languageKVSName2, name1 or msgLanguage2. A reader has to trace each number back to its lookup key to know which label it holds. That makes the methods hard to review and easy to get wrong when a label is added or moved. Each such local should have a name that says which text it holds. What the screens show, and the fallback to bundled strings, must not change at all.

In BindMobileActivity the language setup makes a series of LocalCacheUtils.getLanguageKVSName calls. Each result goes into a numbered local: languageKVSName1 for "smsCode_placeholder", languageKVSName2 for "login_dlbdTip", languageKVSName3 for "login_dlbd". Each line then sets a hint or text, falling back to the matching R.string resource when TextUtils.isEmpty is true. The logic is fine. The problem is the names: nothing in languageKVSName2 tells you it is the login/bind tip, so matching a view to its lookup key means reading across the line. The other order screens have the same pattern under names like name1 and msgLanguage1.

I'll rename each numbered local after the key it holds: smsCodePlaceholder, loginDlbdTip and loginDlbd here. I'll do the same in the order screens, for example trackingInfo, checkStatus, noOrders and commonLoading2. This matches the existing fields in the same method, such as phonePlaceholder, which already follow the key. I'm leaving the first local, languageKVSName for "common_confirm", as it is, since it has no number. I considered a shared helper that takes a module, a key and a fallback resource, which the repeated pattern clearly invites. That would change structure across many screens, though, and I want this to be a pure rename with nothing to re-check for behaviour.

The things to watch are scope and collisions. The new names must not clash with fields or other locals in the same method. Where the same key is read in separate switch cases, such as commonLoading2 in the recycle bin handler, I need to confirm each declaration sits in its own block so the repeated name still compiles. No behaviour changes, so there is no new test to write. It should be enough that the build passes and the labels still show the cached text, or the bundled string when the cache is empty.